In the natural parser settings group, editing one field clears the status message and revalidates only some fields. Editing the maximum precision field checks only itself, and editing line size, page size or source format never rechecks maximum precision. An invalid value in one field can therefore lose its error message after another field is edited, letting a bad configuration look valid. Every edit should re-report every current problem, and the edited field's own message should still take precedence.

Each modify listener first calls updateStatus(null) and then runs a set of checks. The LS, PS and SF listeners run dialogChangedLS, dialogChangedPS and dialogChangedSF, with the edited field's own check last, so its message and focus win. The textMAXPREC listener runs only dialogChangedMAXPREC, and none of the other three ever run it. Clearing the status and then checking only part of the fields is the cause. If maximum precision is invalid and the user then edits line size, the precision error disappears. The reverse also happens: an invalid LS/PS/SF error is wiped by a precision edit.

I'm following the pattern the code already uses. Every listener runs all four checks, with its own check placed last. For the three existing listeners that means putting dialogChangedMAXPREC first. For the precision listener it means running LS, PS and SF before its own check. I'm not restructuring this into a shared validate-all routine, because the ordering is what gives each field priority. I'll update the comments that count the checks. A test should set an invalid precision, edit another field, and confirm an error is still reported. It should also check that when two fields are invalid, the message belongs to the field just edited.